Two giant powers misbehave. With the unstable giant elytra, a firework rocket only weakens the boost on the server. The client player, which drives its own flight, still gets the full boost, so the two sides disagree. Separately, the giant size detection bonus is on the wrong side: giants get a longer reach as searchers, when the intent is that giants are noticed from farther away. Both should work as intended and be covered by tests.

FireworkRocketEntityMixin's giant$modifyRocketBoost returns early for any entity that is not a class_3222, the server-side player. The rocket also ticks on the client, and there the entity is the client player, so the weakened boost is never applied where flight is actually simulated. The fix is to widen the check to class_1657, which covers both sides, while non-players still get the original velocity. In the test, the glide loop then has to accept class_1657 and include game.client.field_1724. I want the client player to end with the same weakened velocity as the server player, 1 - 0.5 * 0.35 on x and 0.85 * 0.35 on z, while other still gets the full boost.

In GiantDetectionMixin, giant$expandRange takes only one extra parameter besides the constant. It probably binds to the first argument of method_18419, which is the searcher rather than the target. So the player check looks at whoever is searching, and the current test quietly encodes that wrong behaviour by making the player the searcher. I'll add the searcher parameter before the target so the existing instanceof check inspects the real target. In the test, the mob at 14.5 becomes the searcher, with a base range of 10 in the predicate. The giant player should pass the check and other should not. I'll place other explicitly at 0.5, 64, 0.5 so its distance is fixed rather than left to whatever the setup chose.